This status-browsing activity's setup and next-button code rely on a bare magic number for the window feature it requests. It also wraps past the last row with a redundant two-step reset. The code should read clearly to the next maintainer while the screen and navigation behave exactly as they do now.

In onCreate the activity calls requestWindowFeature(1), which is the no-title feature, but nothing says so. The fullscreen flag on the next line already uses the named WindowManager constant. I'll switch to Window.FEATURE_NO_TITLE and add the Window import. That keeps the behaviour identical and matches the flag style. The call still has to stay before setContentView, as the existing comment says.

In the next-button branch, position is incremented. When maxPosition < position, the code sets it to 0 and then adds 1. Assigning 1 directly gives the same result and matches the comment: with 50 rows, next from 50 goes to 51 and then to 1. I'm not touching the strict < comparison, so landing exactly on maxPosition still shows that last row. A test should check that the index goes from the last row back to 1 and moves normally everywhere else. The sibling activities carry the same reset pattern and literals, so I'm tidying them the same way.